Disposable handling is inconsistent across the app. Classes such as HabitatCollection import a custom DisposableGroup and a DisposableUtils helper from several scattered packages. Everything should use RxJava's standard composite disposable and one shared DisposableUtils, so subscription cleanup behaves the same everywhere and is easier to maintain.

Today HabitatCollection keeps its subscriptions in a DisposableGroup from the disposables package and imports DisposableUtils from rxutils. Other classes take their own DisposableGroup and DisposableUtils from reactive, rx, cleanup, disposal, disposables or app.rx. That spread of near-duplicate types makes it unclear which cleanup semantics apply where. RxJava already ships io.reactivex.disposables.CompositeDisposable, which does the same job. So I type the subscriptions field as CompositeDisposable and import DisposableUtils from a single rxutil package. I do not add another local wrapper.

This is mostly an import and type swap, but every call site must still compile. I need to check that each method HabitatCollection calls on subscriptions, such as add, clear or dispose, exists on CompositeDisposable under the same name. I also need to check that rxutil.DisposableUtils.dispose accepts a CompositeDisposable and tolerates null, because other classes pass fields that can be null. The same swap is needed in the presenters and fragments. One of them also moves from a custom Observables type to Maybe. A test should confirm that disposing the collection's subscriptions stops its pending work and that a repeated dispose does no harm.